The binding class for the tutor "checked" feature-info item, and its sibling binding classes, do not follow the standard AndroidX view binding contract. Each one implements an interface with an unclear name. Its root accessor has an unreadable name, and child lookups go through an equally unclear helper. As a result, code that expects an ordinary `ViewBinding` cannot use these classes, and callers cannot simply call `getRoot()`. These bindings should conform to the standard contract, keeping their current behaviour: the same root, the same required children and the same "first missing view" error.

Right now `ViewItemPaymentProductFeatureInfoTutorCheckedBinding` implements `u37f` and overrides a method named `ԩ()` that returns `rootView`. Its bind logic looks up seven children by numeric id, each through `u528.ހ(rootView, id)` with an explicit cast. A labelled `missingId` block breaks out on the first null. Because `id` is assigned before each lookup, the break leaves it holding the id of the missing view. Only `iconText` is kept, but all the other children must still exist.

What's wrong is the contract, not the behaviour. Anything written against the AndroidX `ViewBinding` interface, such as generic adapters, helpers or base fragments, cannot accept these classes. Anyone reading the code also has to guess what `u37f`, `u528` and `ԩ` mean.

I could leave the class as it is and wrap it, or give the local interface a better name. The simpler fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I would also replace each lookup with `ViewBindings.findChildViewById`, which does the same job: it searches under the root for the id and returns null when nothing matches. That keeps the cast-then-null-check pattern unchanged. The lookup order and the `id` assignments stay exactly as they are, so the exception still names the first missing id in that order.

In this file the casts remain explicit. In some sibling classes the result is assigned straight to a typed local, which relies on the generic return type of `findChildViewById`. Those classes compile only if that signature is generic, which it probably is.

The same conversion applies to the hero-checked, TOEIC grading and video holder bindings, and probably to other binding classes too. Every caller of `ԩ()` has to move to `getRoot()`. The androidx viewbinding artifact needs to be on the module's classpath. I still need to check whether anything else depends on `u37f` or `u528` before I can tell whether they can go.

A test should inflate or build a complete layout and check several things:
- `bind` succeeds.
- `getRoot()` returns the same ConstraintLayout that was passed in, including when called through a `ViewBinding`-typed reference.
- `iconText` is the view with id 2131365135.

A second test should remove each required child in turn. It should assert that bind fails and that the failure names the id of the earliest missing child in the lookup order.